In TwitterListPhotoCoverCell, the overlay effect view is looked up with a cast to View that does nothing, because findViewById already returns a View. Lint and the IDE flag it as a redundant cast. The line should be cleaned up to quiet the warning and read more clearly, with no change in behaviour.

While the cell is set up, its child views are fetched by id. Most of them need a cast to a narrower type, such as TextView, LinearLayout, FrameLayout or GBButtonIcon. The overlay effect lookup, though, casts the result of findViewById to View. That type is already what the method returns, so the cast does nothing at runtime and only produces a redundant-cast warning. Judging by how it is assigned, overlayViewEffect is probably declared as a plain View, so the bare result fits it directly.

I am only removing the cast on this line. I am not touching the other casts: those narrow the type and are still needed, unless the project builds against an API level where findViewById is generic, which would need checking first. Nothing else has to change, and behaviour is the same, so no new test is needed. It is enough that the cell still compiles and inflates as it did.